For official image URLs, scaleH and scaleHW always append an imageView2 query, even when the URL already carries a query string. That produces malformed URLs with a second "?" that may not load. URLs that already have a query should come back unchanged.

Right now scaleH and scaleHW do the same thing when isOfficial(url) is true: they build "$url?imageView2/..." unconditionally. If the URL already contains a "?", for example one that was already scaled or that has its own parameters, the result has two question marks. The comment on scaleH even says it "appends even when a query already exists". Non-official URLs, and null, already fall back to url ?: "".

My fix is to append the scaling query only when url is non-null and has no "?". Otherwise I return url ?: "", which matches the non-official branch. I could try to merge parameters with "&" instead, but imageView2 is a path-style directive rather than a key=value pair, so leaving such URLs alone seems safer. The null check also keeps a null official URL from becoming the literal "null?imageView2..." and instead yields an empty string, assuming isOfficial can return true for null, which still needs a look. I'll update the comment to match.

Tests should cover, for both functions:
- an official URL with no query gets the suffix;
- an official URL that already has "?" comes back unchanged;
- a non-official URL comes back unchanged;
- null gives "".